The record click handler and the trim cut screen have null checks that do nothing. An `if (x == null) x = null;` reassigns a value that is already null. They clutter the code and make it look as if nulls are handled when they are not. Remove this noise and keep behavior the same.

In RecordClickListener's onClick, the code reads fragment.videoPlayer into trimView and fragment.confirmButton into confirm. Each read is followed by a check that sets the variable to null if it is already null. This happens twice for trimView. Those checks change nothing, and the next call (setting mode to 3, setProgress(0.0f), setVisibility(8)) still dereferences the value. So the guard is fake. Deleting the checks leaves the runtime behavior as it is, including the null pointer exception if a field is unset. I am not adding real null handling here, because that would change behavior and deserves its own decision. TrimCutFragment has the same pattern around undoButton, activity.project, activity.player and trimView, so I am cleaning that up too.

The ternary forms such as `(cancel != null ? cancel : null)` and `(animatedFrames5 != null ? animatedFrames5 : null)` are the same kind of no-op, but they can wait for a later pass. No new test is needed. Existing tests of the record flow should still pass unchanged. That includes the reset to progress 0 and mode 3, and hiding the confirm and cancel buttons.